The message list component still draws its rows with a bare inline adapter: one plain text view per message, with no date or unread separators, no history edge and no outgoing/incoming alignment. We want the list to be drawn by the real message-list adapter, whose rows are built from entries. Its test in MsgListComponentTest must keep checking that a sent message shows up with its text, even though rows no longer map one to one to messages.

Right now MsgListComponent sets list.adapter to an inner Adapter that shows each message as a single TextView, and it calls notifyDataSetChanged whenever msgs or the selection change. The test sendsAndShowsTheHistory counts on that. It waits for exactly before + 1 items, builds a holder with view type 0, binds it at position `before` and casts itemView straight to TextView. Once the component uses MsgListAdapter with entries built from the message list, all four of those assumptions break.

On the component side, I swap the inline adapter for MsgListAdapter, wired to a Callback, and replace each notifyDataSetChanged with a render() that rebuilds the entries. Rows now come from a ViewHolderFactory. Separators use types 1 to 3 and are bare TextViews. A message part is a LinearLayout whose first child holds the entry's text and whose second child holds the time. So one sent message can add more than one row, since a date separator may appear first. That means the test should only require the count to grow past `before`, and then read the last row.

I add a small helper, textAt. It asks the adapter for the item view type at the position, creates and binds a holder through the adapter, and reads the first child of the ViewGroup. That keeps the test on the adapter's public path rather than on its internals. The test should pin down that the send callback finished and that the last row's text is "hello". The cast in the helper assumes the last row is a message part, which should hold because the sent message is the newest entry.